The app's user store offers several names for the same thing: getUser, setUser and saveUser beside getFetchUserModel and setFetchUserModel, and saveOauthResponse beside setOauthResponseModel. The upgrade screen uses the aliases and logs intent failures through an unclear Timber.f call. We want one name per operation, used everywhere, so readers stop wondering whether the calls differ.

In MainApplication, getUser only returns getFetchUserModel(), and setUser and saveUser only call setFetchUserModel. saveOauthResponse writes KEY_USER_SESSION, and setOauthResponseModel just forwards to it. UpgradeFragment reads MainApplication.getUser() to decide two things: whether the log-out button is shown and wired (isNeedToPayToPlay), and how the CTA button is set up (isShowCtaButton). So switching it to getFetchUserModel() changes nothing it sees. I could keep the aliases as deprecated wrappers, but that leaves two names for one thing. I'd rather delete them and inline the write into setOauthResponseModel. Prefs uses an elvis fallback on the result, so the getter can probably return null. This fragment never guarded against that, and the rename doesn't change it.

Deleting the aliases breaks every caller, so each one has to move over. That includes Prefs, UpgradeNotificationFragment, SignInActivity's save calls and TokenAuthenticator, and other files still need a look. While I'm here, the catch for ActivityNotFoundException uses Timber.f, whose meaning is unclear. Timber.e states the intent, which is to log the error and keep the user on this screen. Tests should cover three things: the log-out button appears only for pay-to-play users, the CTA button follows isShowCtaButton, and a missing handler activity doesn't crash.